The favorites store calls the first part of each stored key "condition", but that value only ever says what kind of item was saved, such as "Article" or "Recipe". The name misleads anyone reading the store, the favorites screen or the list adapter, and invites confusion with conditions in the app's own domain. I want the field, the method parameters and the comments to describe this value as the kind of favorite. Saved favorites must keep loading, opening and displaying exactly as before, with no change to the stored file.

FavoritesStore keeps favorites in a HashMap keyed by a prefix, a ';' and the name, with an image resource id as the value. save rewrites the whole file as one line per entry. The load path splits each line at the last ';' to recover the key and the image id. getEntries splits each key at the first ';' and fills a FavoriteEntry whose prefix field is called condition. The only consumers I know of compare that field to "Article" or "Recipe" in FavoritesActivity, or show it as a subtitle in FavoritesAdapter. So the value is a kind of item, and the name condition simply does not describe it.

I am doing a plain rename rather than anything structural. I could replace the string prefix with an enum, or stop storing it as part of the key, but either would change the file format or the key scheme and risk losing favorites users already have. Keeping the key as the prefix, ';' and the name, and keeping each line as that key, ';' and the image id, means existing files load unchanged. The rename covers the public field in FavoriteEntry, the parameters of add, contains and remove, and the comments. I will also change the example in the load comment from "Lunch" to "Recipe" so it matches a real kind.

Because FavoriteEntry.condition is public, every reader of it has to move in step. FavoritesActivity branches on entry.condition and FavoritesAdapter sets the subtitle from aItem.condition; both become kind. The adapter's TextView variable tvCondition is tied to a layout id, so I will leave that name alone rather than touch recipe_row. I should search the project for any other callers of add, contains and remove. Since only parameter names change, those callers keep compiling.

Behaviour stays the same, including the edge cases the comments describe. A key with an empty prefix, or one with no separator, is still skipped because of the sep > 0 check. A kind containing ';' still breaks the split. A malformed line still throws during load, uncaught. A test should write entries with add, build a fresh store over the same file, and check that getEntries returns the same kind, name and image id. It should also confirm that a file written in the existing format still yields "Recipe" and "Article" entries that open the right activity.